When a user opens an e-sport category from the home menu under its "at start" tab, the category strip on the e-sport list should offer only the categories that have matches in that hour. A category whose matches start later, such as LOL, should not appear there, because picking it leads nowhere useful.

The menu test already opens the e-sports menu, picks DOTA under the home_tab_at_start tab, and waits until the list shows only M-ES-2. What it never checks is the category strip itself. That strip is the sportTypeAdapter data of the visible ESportListFragment inside the current MainTabActivity fragment. The strip probably lists every category with any match, so LOL shows up even though its only match starts outside the menu's hour. The list's matches are already filtered by that hour, so the strip's categories should probably follow the same time window.

I am pinning this in the existing test rather than writing a new one, because the fixture already holds a later-starting LOL match. I find the single visible ESportListFragment, since hidden siblings may sit in the child fragment manager. I read the codes, drop the "ALL" entry, and expect exactly DOTA.